The tracksheet result handler crashes with a NullPointerException when the API returns status 0 but has no result set. That response should not take down the app. It should fall through to the same non-success handling as the other failure cases, as the comment above the check describes.

The handler first checks that `trackResponse?.executeAPIOutput?.status == 0`. It then calls `trackResponse.executeAPIOutput?.resultSet?.isNotEmpty()!!`. The safe-call chain yields null when `resultSet` (or `executeAPIOutput`) is null, and the `!!` turns that null into a crash. The comment says that status 0 with a non-empty result set is the only success path. A missing result set should therefore count as not-success, not as an exception. Comparing the nullable Boolean with `== true` fits the intent: null and false both fail, and only a real non-empty list passes.

I could also wrap the check with `isNullOrEmpty()` negation. `== true` keeps the existing chain and is the smallest edit. The body that follows still force-unwraps `executeAPIOutput!!` and casts `resultSet` to ArrayList, but both are non-null once the condition holds. A test should feed status 0 with a null `resultSet` and assert there is no crash and `hasResults` is not set true. It should also check that an empty list and a populated list behave as before.